In the home feed, tapping the top box of a group's row does nothing. It should open that group's wall, showing its feed with the group's name, just as the Groups menu does. Today users who see a group in their feed have no way to reach it from there.

In GroupDelegateAdapter, the click listener on holder.statusTopbox has an empty onClick, so the tap is swallowed. The row's cursor already carries what the group screen needs. As the feed's group rows are built, "titbitsid" holds the group's ID (the same way an event row carries the event's ID), "userid" holds the owner, and "leadcontent" holds the group name. I read these three values into finals before I set the listener, so the anonymous class captures each row's own values and not the cursor, which moves on as rows recycle. On click I build a Bundle under GroupFeedsFragment's OWNER_ID, GROUP_ID and GROUP_NAME keys and call HomeActivity.addFragments with FragmentClass.GROUPFEEDSFRAGMENT. That is the same path PhotoAlbum uses for its grid, and it gives the back stack for free.

GroupFeedsFragment probably needs those public keys and the matching enum entry if it lacks them, and it must read the arguments as ints and a String. The cast to HomeActivity assumes the adapter only runs inside it, as the neighbouring adapters already do. A test should post a group item to the feed, tap statusTopbox, and check three things: that GroupFeedsFragment is shown, that its title shows the group name, and that GROUP_ID equals the item's ID. Then it should pop back and confirm the menu path still works.